Toast calls throughout the merchant app pass a bare 0 as the duration to ToastUtil.showMessage, in VersionActivity and elsewhere. That literal hides the intended length from readers and risks mistakes. Every call should state a short toast explicitly by name, with no change in behaviour.

In VersionActivity, the "已是最新版本" message in version() and the error text in fail() both go through ToastUtil.showMessage with 0 as the last argument. The same habit shows up in many other activities and adapters, including CouponActivity, SettingActivity, StatsActivity, NormsAdapter and SelectboothActivity. In the Android framework, Toast.LENGTH_SHORT is 0, so these calls probably already mean a short toast. The literal just doesn't say so, and someone could easily put a 1 or a millisecond value there by mistake.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that uses it. I'll skip the import where it already exists; StatsActivity's part of this work adds none, so it probably already has it. I'm keeping the int parameter on ToastUtil rather than removing it, because that would touch the helper and every caller's signature for no gain. I still need to check how ToastUtil uses the argument. Behaviour should not change, so the only test needed is a quick check that the toasts still show briefly.